The product adapters bind their layout variables through a constant holder in the unnamed package (BindingVariables), not through the data-binding generated BR class. Switch CategorPickUpAdapter and its sibling adapters to the real BR identifiers so the bindings resolve against what the layouts actually declare.

Right now CategorPickUpAdapter imports unnamed.BindingVariables and calls setVariable(BindingVariables.DATA, data.getName()) on its ItemCategoryPickupBinding. Every other product adapter does the same, through a separate holder of ids. The ids that setVariable checks are the ones data binding generates into BR. So the clean fix is to import com.lib.core.BR and pass BR.DATA, not keep a parallel constant table in step with the layouts. Keeping the holder and editing its values would leave two sources of truth. This file needs only the import and the single setVariable call. The setSelected call and the nested recyclerView setup stay as they are.

The sibling adapters need the same swap for DATA, SELECTED, sortOrder, childClickListener, listItem, checked, item, selected, optionAdapter, expanded and cartClickListener. I also replace the unnamed Router with ARouter where it appears. One thing to check: setVariable returns false when an id is unknown, so every variable name used must probably exist as a declared variable in the layouts that com.lib.core's BR covers. A test should bind a pick-up row and confirm the title text equals data.getName().